Kotlin compiler warnings about redundant casts clutter the build output. In the large-image activity, the Glide call casts `this` to `FragmentActivity` even though the activity already is one, and that cast also forces an otherwise unused import. Remove this noise without changing how the image loads.

`ActivityDisplayLargeImage` extends `ActivityBase` and calls `Glide.with(this as FragmentActivity)`. The compiler flags the cast as redundant, which means `ActivityBase` is already a `FragmentActivity` subtype. So plain `this` should resolve to the same `Glide.with` overload, and the request stays bound to the activity's lifecycle. I am dropping the cast, not changing the overload, because the existing comment says the lifecycle binding is the point of the call. Once the cast is gone, the `android.support.v4.app.FragmentActivity` import has no other use in the file, so it goes too.

This belongs to a wider cleanup of redundant casts and elvis operators in sibling activities, but nothing else in this file needs to change. No behavior should change. The check is that the file compiles cleanly without the warning and that the large image still loads through the same `URL_BASE_IMAGE + imagePath` request with the same options.